Arena command code still uses the old arena actor and track-entry API: `trackEntries`, the `isComplete()` and `getAnimationName()` accessor calls, and `AnimationData` fields such as `loop` and `mixDuration`. The code around it now uses renamed members, so `Command.waitForTrack` no longer lines up with it. It should be brought onto the current names and keep exactly the same waiting behaviour.

Today `waitForTrack` looks up the entry for track `dl` in `state2.arenaActor.trackEntries`. It keeps waiting while that entry is non-null, is not complete (`isComplete()`), has a non-null animation name (`getAnimationName()`), and either `prepared` is false or `requiresTrackEnd` is false. The track map is now exposed as `animationTracks`, and the entry reads completion and name as properties. `PlayAnimationCommand` is moving the same way: it will poll `animationTracks` and build `AnimationData` with `isLoop`, `mix` and `forced`.

I'm doing only the rename and leaving the logic alone. The null check and the `(!prepared || !requiresTrackEnd)` clause stay exactly as they are, so a missing entry or one with a null animation name still ends the wait. The `elapsed` argument and the `onFinish` callback pass through unchanged. Other callers of the old accessors, probably more command subclasses, still need a check. A test should confirm that waiting stops once the entry completes, and that waiting continues for an incomplete entry until `prepared` and `requiresTrackEnd` are both true.